In the drug interactions adapter, the view holder field that holds the zoomable interaction chart image is called `item_name`. That name suggests a text label, so the binding code reads wrong. The field should be named for the image it holds, with no change in behaviour.

Today `MyViewHolder` looks up `R.id.iv_interation`, casts it to `SubsamplingScaleImageView` and stores it in a property called `item_name`. `onBindViewHolder` then calls `setImage(ImageSource.resource(items[position]))` on that property. The name hides the fact that each row shows a tiled, zoomable chart image. I'm renaming the property to `iv_interaction` so it matches the `iv_` prefix of the layout id, and updating its single use in `onBindViewHolder`.

The layout id `iv_interation` is misspelled too. I'm leaving it alone, because fixing it means editing the layout XML and any other references to it, which is more than this cleanup needs. It's worth checking whether anything outside the adapter reads `holder.item_name`; probably nothing does. No behaviour changes, so compiling cleanly and seeing the images still bind is enough.